The modifier node base type is today referenced as the nested `Modifier.Node`. Every element and node should instead use a single standalone node base type, so new elements such as clickable and size can build on it. LayoutNodeElement has to follow along.

LayoutNodeElement extends ModifierNodeElement2. Its `create()` returns `Modifier.Node` and builds a LayoutNode2, copying `layoutKey` into `style` and also copying `reverse`. Its `update(Modifier.Node)` casts the node to LayoutNode2 and compares the stored TextStyle with `layoutKey`. The node base is becoming a top-level abstract `ModifierNode` that holds owner, parent, child, kindSet and the attach hooks. ModifierNodeElement2's abstract signatures probably move to that type as well. If they do, these overrides stop matching and won't compile until their signatures name `ModifierNode`.

The bodies need no change, because LayoutNode2 presumably now extends `ModifierNode`. I still need to confirm that, or the cast in `update` fails. Every other element and node subclass must switch the same way, for example ValueHolderElement and CallbackNode2. Keeping a `Modifier.Node` alias would leave two base types in use. A test should check that `create()` still carries `style` and `reverse` into the new node. It should also check that `update()` still recognises a changed TextStyle and triggers a relayout.